In the audio controller's night-countdown logic, the flag that records whether the night-is-coming sound has already played is named as if it meant the warning is "armed", which reads as the opposite of what it does. The comments and the reset function talk about arming and disarming too. Rename it so the name plainly says the sound has played. Behaviour stays exactly the same, and readers stop misreading the checks.

Today `onNightCountdown` sets `nightWarningArmed` to true when the count is in 60..62 and the flag is false, and it uses that to stop the night-is-coming sound from firing again at 61 and 60. The flag goes back to false when the count rises above 70, in `resetNightWarning`, and in the stop path that also clears `lastWarningSec`. So "armed == true" actually means "already played, do not fire". Anyone reading `!nightWarningArmed` as a guard naturally thinks "fire only when not armed" is backwards. That mismatch is the whole problem. I'll rename the field to `nightComingPlayed`, which says what it records, and change every assignment and check. The "Disarm" comment above the >70 reset becomes "Clear the flags". I'm not inverting the boolean, because that would touch every condition and could slip in a logic error for no gain.

The thresholds (60..62, 10, >70, negative early return) and the values assigned all stay the same, so behaviour should not change. The KDoc on `resetNightWarning` still says "re-arm". That is still accurate enough from the caller's view, and since the function is public I'm leaving its name alone. The field is private, so other code should not depend on it, but I'll search the rest of the project for the old name to be sure. A test should pin down that across counts 62, 61, 60 the sound fires only once, that it fires again after the count goes above 70, and that it fires again after `resetNightWarning`.